The text value store still depends on the external SoldeBex packages: it imports the data-type definitions and the shared exception monitor from them, and every failure path reports through that monitor. We want the class to build and run with only what lives in our own `com` package, so the external library can be dropped. Error handling must behave exactly as it does now. Failures are still recorded. Methods that rethrow still rethrow. Methods that swallow errors or return null keep doing so.

Today TextValueStore imports com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. Every method wraps its body in a try/catch on Exception that calls ExceptionMonitor.add(e) before doing something else. Most of the catches rethrow the same exception. Two of them only record the error and let the method return normally. One records it and returns null. That is the whole external footprint in this class: the static reporting call and the two imports.

The need is to cut the dependency on the SoldeBex packages. Sibling classes in the same `com` package (RecordFile, TileStore, TextList, StringList) are being moved off the same two imports at the same time. So this class has to stop naming anything from com.SoldeBex. I'll route every catch through ErrorReporter.report(e), a reporter that lives in `com` itself, so no import is needed. The sibling classes don't all use the same helper name. RecordFile uses the same call. TileStore and TextList use ErrorLogger.log, and StringList uses ErrorLog.log. I'll keep this file on ErrorReporter. Whether those names should be unified is a separate question, and I'll check that each one actually exists in the package so the build doesn't break on a missing class.

I'm keeping the substitution one-for-one rather than reshaping the error handling. One option would be to collapse the repeated try/catch blocks into a shared wrapper. Another would be to drop the reporting from the catches that only rethrow, since the caller will see the exception anyway. Either change would alter what gets recorded, and for the two swallowing catches it would lose the only trace of a failure. The goal is a dependency cut, not a redesign, so every catch keeps its current control flow. Rethrows stay rethrows, the swallowing cases still return normally, and the null-returning case still returns null. Only the reporting target changes.

The DataType import is the part I have to look at more carefully. Removing it is only correct if the class no longer refers to DataType unqualified, or if a DataType type now resolves from `com` itself. I need to search the rest of the file for uses of it, including in signatures inherited from ValueStore, before I drop the line. The same applies to ValueStore: if it still uses the SoldeBex DataType, the types may no longer match. The reporter's signature also matters. Several catches rethrow a checked Exception, so report has to accept an Exception (or Throwable) and must not throw anything checked itself. Otherwise the enclosing methods' throws clauses would need to change.

Beyond this file, the reporter class has to exist in package `com`. Any other classes still importing com.SoldeBex.Shared.ExceptionMonitor need the same treatment before the library can come off the build path. It's probably worth grepping for remaining com.SoldeBex references across the project once these edits land.

A test should pin down behaviour that must not move. When an operation that currently rethrows fails, the same exception instance reaches the caller, and the reporter receives it exactly once. For the two methods that swallow errors, a failure should be reported and the method should return without throwing. For the method that returns null on failure, the test should check both the null result and the report. A compile-level check that the class builds without the SoldeBex artifact on the classpath would confirm the actual goal.